The crosshair colour is kept in a state field called `scaleState`, yet it holds a colour and not a scale. Anyone reading the colour swatch highlight, the reset action or the home screen binding is misled. The field and every reference to it should be named for what it holds.

Today `CrosshairSettings.scaleState` is a `MutableStateFlow(0)`. It is written with the chosen colour by `CrosshairColorListener`, by `ResetClickAction`, and at app start from `getCrosshairColor()`. The card presenter's colour item observes it through `ColorSelectionObserver` to highlight the selected swatch, and `HomeActivity` binds it to `crosshair_color_bg`. Nothing treats it as a scale, so the name is simply wrong. The comment in the presenter repeats the wrong name.

I'll rename the field to `colorState` and update every writer and observer together: the presenter call and its comment, the reset action, the colour listener, `HomeActivity` and `SniperApp`. Anything I miss fails to compile, which catches stragglers. I'll also reword the `overlayShown` doc comment, since the flow is set back to false at app start and doesn't stay true once set. Behaviour shouldn't change. A test should check that picking a colour, and resetting, update the flow that the swatch highlight and the home background observe.